The teacher info screen misreads the weekly spare-time flags (e.g. "6-101") on newer Java and Android runtimes: the flags shift or it crashes. The spare-time grid should show the right free slots on every runtime, the same as on the old one.

Each spare-time entry like "6-101" is split on "-". The flag part is then split with split("") and the code reads the flags from indices 1 to 3. That only works when split("") puts an empty string at index 0. Since Java 8, and on runtimes built on the newer libraries, that leading empty string is gone. For "101", index 1 now gives 0, index 2 gives 1, and index 3 is out of bounds. Nothing in handleMessage catches the exception, so the screen breaks. The Robolectric tests run on a modern JVM and would hit this.

I don't want to rewrite every index read. Instead I put "-" in front and split after each character with the lookbehind "(?<=.)". That gives "-", "1", "0", "1" on any runtime, and the existing reads stay valid. MSpareTimeActivity parses the same way and needs the same fix. Non-digit flags still throw NumberFormatException, as before. A test should submit a spareTime like "2-010|6-101", open the profile, and check it loads without crashing.